The custom views read their XML attributes by hard-coded numeric positions (0, 1, 2…) into their styleable arrays. That is fragile. Adding, removing or renaming an attribute changes the alphabetical order of the generated array, and views then silently read the wrong values. I want every view, RatingBar included, to look its attributes up by name, so declaration changes can't quietly break them.

Right now RatingBar's constructor calls obtainStyledAttributes with Styleable.RatingBar. It then pulls values by magic numbers: index 0 for the background resource, 5 for the progress drawable, 3 for numStars, 9 for stepSize, 6 for rating, 1 for the star spacing, 8 and 7 for width and height, and 2 for isIndicator. These numbers only hold while the styleable's attribute ordering stays exactly as it is today. If someone adds an attribute, a different one gets read, and nothing fails at build time.

The fix is to use the generated named index constants, such as Styleable.RatingBar_numStars and RatingBar_interval, and to keep every default value as it is. The alternative of documenting the index order in comments is what StatusLayout, IndicatorView and CalendarView currently do. Those comments become unnecessary and should go.

The same substitution applies to RatioImageView, QuizGroup (including android_orientation), GetCodeView, RefreshLayout, AiOptionListView, AutoAnimationView and HeadContainerView. Each name I swap in should map to the attribute the old number pointed at. I still need to confirm that every constant exists with that exact name in the declared styleables. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.